The order-pool tests (grabbing an order, joining an order that asks for extra workers, hiding an ignored order) each repeat the same Robolectric plumbing. They build activities directly with Robolectric, cast views to TextView just to read their text, and check the next started activity's class name by hand. The same patterns show up across the sibling test classes, so the tests are noisy and easy to get subtly wrong. I want these tests to read as user stories against the shared test base, using its common helpers. They should keep the same requests and the same assertions about what the screen shows.

Today each test in this order-pool class logs in as WORKER and starts WorkOrderListActivity or ZyWorkOrderListActivity with Robolectric.buildActivity(...).setup().get(). It reads recorded requests through post(...) and pulls text out of list rows with a TextView cast and getText().toString(). After a click it fetches the next started intent with next(a), then separately compares its component class name. The last test also casts the content view to LinearLayout only to count its children. None of this is specific to the order pool. The same ceremony appears in OrderDetailTest and MaterialsTest, which are moving to the same shared helpers.

The root issue is that P4P5Base only offers the low-level pieces. Every test class rebuilds the same idioms around them. The base class is growing a fuller vocabulary, and it now imports Robolectric, ShadowDialog, ShadowToast and view types itself. That vocabulary includes open(Class, Intent) for starting an activity, sent(path) for the request body the mock server received, text(view, id) and rowCount(activity, id) for reading the screen, and next(activity, Class) for checking and returning the started intent in one step. The user constant is also USER in the sibling tests, so this class should log in with USER as well, to stay consistent with how the base names its logged-in person.

I could leave this class alone and only convert the others, but then it would still call post(...) and the old next(a) form. It would probably stop compiling, or at least diverge in style, as soon as the base settles on the new names. Another option is local private helpers in this class, but that would just reproduce the duplication I am removing. So I will move the class onto the shared helpers and drop the now-unused TextView and Robolectric imports.

Behaviour must not change. The grab and join tests must still assert that the list request carries page=1 and that receiveForm and allowAddWorker are sent with id=11. The grab flow must still land on MyWordOrderDetailActivity with id "11", now checked by next(a, MyWordOrderDetailActivity.class) plus the extra. In the join test the list is re-answered with "[]" before the click, so the follow-up reload has something to consume. In the ignore test, calling sent on the list path without asserting is still needed so the queued request is drained before the rows are read. The second open must still show zero rows. That is the point of the test: the ignored order stays hidden across a fresh activity.

I need to confirm that text(View, int) reads the child view of a row and not only an activity. I also need rowCount to count the direct children of the LinearLayout, as getChildCount did, so the zero check means the same thing. Passing null as the intent to open must behave like a plain buildActivity with no intent. It is worth a look in the base that it handles null.

The tests themselves are the check. All three should pass unchanged in meaning. They should pin down the request bodies, the row contents ("漏水", "1栋101"), the detail intent's target and id, and the empty list after an ignore survives a reopen.